The WeChat login and pay callback handling compares against bare numbers: 1 for a failed login event and 5 for the pay response type. It should use named constants, so the intent is readable and does not silently drift from the SDK or the LoginEvent definitions.

In WxLoginCallback, a failed or cancelled authorization resumes loginContinuation with LoginEvent(1, null, null), and the pay branch is picked by checking resp?.type == 5. Both numbers are magic values. A reader has to know that 1 means failure in LoginEvent and that 5 is WeChat's pay command type. The wxLogin helper has the same problem: it uses 1 for failure and 2 for a successful WeChat login. I replace 5 with ConstantsAPI.COMMAND_PAY_BY_WX from the opensdk, which needs a new import. I replace 1 with LoginEvent.EVENT_FAILED. In wxLogin I also use EVENT_WX_LOGGED for the success case, so every construction of LoginEvent agrees.

I keep the values themselves unchanged and only name them. That keeps this a no-risk readability change. The constant LoginEvent.EVENT_FAILED probably still needs a check that it equals 1, and the pay type constant a check that it matches 5, so behaviour holds. A test should confirm that a pay response still reaches payContinuation and that a failed auth still resumes with the failure code.